The RecyclerView view holders in SafeTestStatisticsActivity set their row layout params with the bare numbers -1 and -2. Readers have to know, or trust a nearby comment, that these mean full width and content height. The same pattern appears in several other list screens. The wanted outcome is that these calls say what they mean directly, with no change to layout behaviour.

Right now VH1, VH2 and VH3 each call itemView.setLayoutParams with a new RecyclerView.LayoutParams(-1, -2). The rows are inflated without a parent, so the root's XML layout params are lost, and this call restores full width and wrap-content height. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. But only VH1 carries a comment that explains them, and nothing else in the code ties the literals to their meaning. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These are the same values, so behaviour does not change. I prefer them over RecyclerView.LayoutParams' inherited constants because ViewGroup is the defining class. The same wording is going into the sibling activities, so the screens read alike.

The activity probably already imports android.view.ViewGroup for its adapter's onCreateViewHolder, but I still need to confirm that, or add the import. The VH1 comment still mentions "(-1, -2)". That stays accurate, though it is now redundant, and I can tidy it or leave it. There is nothing new to test beyond a build and a quick look that rows still fill the width and size to their content.